When a user picks exactly one player on the team players page, that choice is not passed on to the "Add Players" page. It only carries over once two or more players are picked. A single selected player should carry over too. The activity also should not crash when it has no extras bundle yet.

In onPlayerIdsSelected, the ids are forwarded to the second fragment only if idsList.size() > 1. That is an off-by-one. A list with one id fails the check, so the "Add Players" page never learns about a lone selection. The fix is to require size() > 0. I keep the null check on idsList. I keep the check that fragments has a second, non-null entry, and since size() > 0 is still required, an empty list still does nothing.

Once one id passes the check, this code runs in more cases, and it writes "previousIds" into the shared extras. extras may be null if the activity started without any. I probably need to create a new Bundle when extras is null, rather than trust the caller. Because extras is shared, the "My Players" arguments change as well. The existing comment already accepts that.

A test should check that one selected id reaches the second PlayerSelectionFragment through both setArguments and onPlayerIdsSelected. It should also check that an empty list and a null list still skip forwarding, and that null extras no longer throw.